View lookups in our activities and fragments need a cast on every call, and the class passed to the lookup can disagree with the cast. In the play-list screen, the play-mode icon is requested as a LinearLayout but stored as an ImageView. Lookups should be typed by the class argument so such mismatches stop compiling.

Today `findView` is called with an id, a class and sometimes a root view, and every caller casts the result. In `initViews` of the play-list fragment, `playModeIcon` is fetched with `LinearLayout.class` and cast to `ImageView`. Nothing makes the class argument match the cast. Other screens have the same drift: the banner pager is requested as `ViewPager` and cast to `MyViewPagerBanners`, and a text field is requested with `ImageView.class`. The lookup helper should return the type named by its class argument. Then the casts go away, and a wrong class is a compile error instead of a silent mismatch.

Once that typing is in place, each call site drops its cast. The `playModeIcon` call must pass `ImageView.class`, or it no longer compiles. `listView`, `listNameView` and `sortView` already pass the right class and only lose their casts. Every other caller in the project needs the same sweep. The layout behind `activity_play_xh_image` probably already holds an ImageView, since the old cast would otherwise fail at runtime, but I still want to confirm it. A test should inflate the fragment and check that the play-mode icon, list, name and sort views all resolve to their declared types.